Many of the Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. We want one shared helper that every test uses, so the copies cannot drift apart and new tests can simply call it.

Right now this deep-link test defines a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. It exists only for the categories assertion that looks for "Travel week". The same body is repeated in the search, home, favourites, account header, godson, sponsorship and merchant page tests. Two copies differ. The widgets one takes a nullable `View?`, and the account tab one skips any view that is not VISIBLE. The duplication is the problem. I plan to put `texts` in the shared `AppTest` base, probably as a protected member, and add a separate `visibleTexts` for the visibility-filtering case. Folding that filter in as a flag would make every call site think about it.

This class then keeps calling `texts(...)` unchanged and loses its own helper along with the View, ViewGroup and TextView imports. It still needs a check that nothing else in the file uses them. The shared signature has to take a nullable view, or the widgets test's calls on `shown(...)` will no longer compile. That still needs a look. `AccountTabTest` switches to `visibleTexts`, and it must still exclude GONE and INVISIBLE subtrees. The existing assertions, such as "Travel week" here and "Alice M." in the account tab, should pass unchanged and show the shared behaviour matches.